The submission stats tab should show its full body under pull-to-refresh, driven by the screen's non-null UI state. That body needs three things. First, a row of submission type buttons that start a submission when tapped, with the button highlighted when a draft is kept for that type. Second, the stats themselves: shimmer placeholders while loading, or the count rows, or the invitation to make a first post (showing how many posts colleagues have made) when there is nothing to list. Third, count rows that use the condensed face and look consistent with the rest of the profile cards.

Today `SubmissionStatsView` takes a `State` of the view model's nullable `SubmissionStatsViewState`. The screen's state is moving to a non-null `SubmissionUiState`, which carries `multistateViewState`, `submissionStats` and `colleaguesPostsCount`. So I'm changing the parameter type to `State<SubmissionUiState>`. The code that draws the body then reads those fields directly and needs no null checks on the state itself. Every caller of `SubmissionStatsView` has to pass the new state type, and I still need to check those call sites.

The body goes into one private composable, `renderContent`, that sits under the pull-to-refresh. It switches on `multistateViewState`. `VIEW_STATE_LOADING` shows the existing `submissionLoadingView`. `VIEW_STATE_CONTENT` shows `submissionContentView` with the users list. Any other state falls back to `submissionEmptyView` with the colleagues' post count. One edge case needs care: a content state whose `submissionStats` is null, or whose user list is empty. I treat that as empty too, using `isNullOrEmpty`, so the user sees the first-post invitation rather than a blank area. Putting all of this in one place keeps the outer view simple. It still repeats the empty fallback in two separate branches.

The type buttons come from `SubmissionStatsFragment.submissionTypeButtons()`, so the fragment and the view agree on which types exist. Each button is a column with an icon and a label. A tap calls `clickHandler.onTypeButtonClick(button)`. The icon tint is the primary colour from `AssetManager` only when `hasDraft.value` is true and `button.hasDraft()` is true for that button; otherwise it is black. Both checks are needed so a stale draft flag on one type doesn't mark every button. The row and each button carry test tags, "submission_types" and `button.type.tag`, so UI tests can find them. The stats and the button row sit together in a `Box` that fills the size, and I want to check on a device that they don't collide visually.

For the rows I add `renderStatsRow`. It draws the count followed by a space in the device `sans-serif-condensed` family at normal weight, then the description in the smaller additional-size dimension, both in `black_85_fade`. This matches the condensed family the shortlist card titles use. There are two `renderItem` overloads. The first is for the leading user. It takes the count text and text size as `MutableState` from the caller, so the caller can keep them current. It reads `statsList[0]`, so callers must only use it with a non-empty list. The second overload is for any other user and uses the user's own `count` at a fixed 24.sp.

One smaller thing: `brushForShimmer` now names its colour argument `colorInt` rather than `shimmerColor`. The named-argument call in the loading view's icon placeholder must follow, or it won't compile. I'll also add the imports for the Compose layout, text and font pieces, plus `ViewState` and the fragment.

Tests should cover these behaviours. A loading state shows the placeholders. A content state with an empty or null user list shows the empty view with the colleagues' count. A populated content state shows rows whose text begins with the count. Every button from `submissionTypeButtons()` appears under its tag, and clicking one calls `onTypeButtonClick` with that button. The draft tint applies only when the global flag and the button's own draft are both true.